Several getters and setters on the user session are named for something other than what they hold. The company id is exposed as the device id, the bound mobile as the company id, and the channel as the nickname. I want each accessor named for what it actually holds, with behaviour unchanged, so that callers stop checking the wrong thing by accident.

Right now `doRecreateNow` and `onCreateClick` call `TelNowDialogHelp.showUnusable` and return when `UserSession.getCompanyId()` is empty. The session's restore logic loads `AccountPrefs.getCompanyId()` into `deviceId`, not into `companyId`, so what this check really tests is the value stored as `companyId`, which is probably the bound mobile. I'm renaming the session fields so that `deviceId` becomes `companyId`, the old `companyId` becomes `bindMobile`, and `nickname` becomes `channel`. After that, these two guards have to call `getBindMobile()` to keep the same meaning. If they kept `getCompanyId()`, they would silently start testing the restored company id. Users without a bound mobile would then get past the "unusable" dialog. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright.

Every other caller has to move too. `PhoneMeetingAction` and the settings visibility check switch to `getBindMobile`. `AppHelper`, `NoticeCache`, `TelConfigManager` and `AppAideFragment` switch from `getDeviceId` to `getCompanyId`. The channel setup in the application class switches to `setChannel`/`getChannel`. Whatever code calls the old `setCompanyId`, probably the login flow, still needs a look so it calls `setBindMobile` instead. The comments that describe the check order should name the bound mobile.

A test should pin down that an empty bound mobile triggers `showUnusable` even when a company id is set. It should also check that the guard still runs before the "86" country code check.